The scene-linkage query task's constructor and fields use misleading names. Its parameters read as a task tag, an id, a protocol version and an area id, but callers actually pass the host IP, a port, the machine number and the password. The naming should say what is really passed, matching the other scene, alarm and timed-task tasks, so callers stop supplying the wrong values.

Right now SearchSceneLinkageTask takes (manager, taskTag, id, protocolVersion, areaId, sceneId, timeout, callBack). It stores protocolVersion and areaId and passes them, in that order, as the first two arguments of packetBuilder.buildSetInfraredCode, with 0 and sceneId after them. The taskTag goes to super as if it were a host. The sibling tasks (EditSceneTask, SearchSceneTask, SearchAlarmDeviceTask, AddTimedTaskTask and others) are being moved to ip, port, machineNo and password, and this one should match. I'm only renaming. The first packet argument becomes machineNo and the second becomes password, so the bytes sent stay the same. I'm keeping the builder call rather than looking into why a method named for infrared codes is used here. That is unclear and belongs in a separate change.

The constructor's parameter types and order stay the same (String, int, String, String, int, long, callback), so existing call sites still compile. The risk is that a caller passes the wrong value into a slot. Each caller probably needs checking to confirm it passes the IP, then the port, then the machine number, then the password. super still gets the literal 7800, not the new port parameter, and that deserves a separate look. A test should capture the request bytes for a fixed machineNo, password and sceneId and check that they match what the task sends now.